BookManager has two static fields, screenWidth and screenHeight, that do not hold screen dimensions. They hold the enter and exit animation resource ids for the next activity transition. The misleading names, and the setter and reset methods named after them, make the transition handoff hard to follow. The fields and methods should be named for what they carry.

Today WeixueActivity calls BookManager.setScreenSize with R.anim.right_in_anim and R.anim.left_out_anim before starting an activity. MainActivity.onPause checks that both screenWidth and screenHeight are nonzero. It then passes them to overridePendingTransition and calls resetScreenSize, so they affect one pause only. Nothing in these lines treats the values as pixel sizes. A comment in onPause has to explain that they are really animation ids. I rename the fields to pendingEnterAnim and pendingExitAnim, and the methods to setPendingTransition and clearPendingTransition. I could instead pass the ids through the Intent, but that changes how the handoff works. A rename keeps the behaviour identical.

Both call sites change with it. The resetState comment now says the pending transition is left unchanged. A project-wide search for any other reference to the old names still needs doing. The nonzero-both check and the one-shot clear stay as they are. A test should confirm that after the ids are set, one onPause applies them and leaves both fields at zero.